The parcel creators for the stats events (WakeLockEventCreator and its sibling ConnectionEventCreator) read and write their fields through fully qualified calls to the safeparcel helpers zzb and zza, with names like zzaY, zzc, zzp and zzE. Reading them, you cannot tell which type goes at which id without tracing each helper. Other creators already call readable SafeParcelWriter and SafeParcelReader methods, and these two should match. The wire format must not change: every id, every type and the null-handling flags stay as they are, so parcels written before and after still round-trip.

Today writeToParcel in WakeLockEventCreator opens the object with zzb.zzaY and closes it with zzb.zzJ. In between it calls overloaded zzc and zza helpers, and the argument type picks which overload runs. Ints go out at ids 1, 5, 11 and 14, longs at 2 and 8, Strings at 4, 10, 12 and 13, a string list at 6, and a float at 15. readWakeLockEvent mirrors this with zza.zzaX, zzaW, zzda, zzg, zzi, zzp, zzE and zzl, sends any unknown id to zza.zzb, and throws zza.zza_2 if the read does not end at the recorded end position. The behaviour is correct. The trouble is that nothing in these names says what they do, and the package prefix on every line buries the field ids.

The cause is plain: this creator never moved to the readable safeparcel API that other creators already use. PasswordSpecificationCreator and MetadataCreator are moving to beginObjectHeader, writeInt, writeStringList, finishObjectHeader and validateObjectHeader in this same change. PasswordSpecificationCreator already used writeIntegerList before it. So the fix is to import SafeParcelWriter and SafeParcelReader and map each obscure call to its named counterpart. I could instead just add imports for zza and zzb and keep the short names. That would shorten the lines but still hide the types, and it would leave this class out of step with the others, so I won't.

The risk is in the overload mapping, because one obscure name stood for several types. On the write side I have to read each getter's type. zzc with an int becomes writeInt, but zzc on event.zzoK() with a boolean is a string list, so it becomes writeStringList. zza with a long becomes writeLong, zza with a String and a flag becomes writeString, and zza on zzoN at id 15 is the float, so it becomes writeFloat. On the read side, zzg becomes readInt, zzi readLong, zzp createString, zzE createStringList, zzl readFloat, zzb skipUnknownField, and zza_2 becomes SafeParcelReader.OverreadException, keeping the same message text. Every id and every false null flag stays the same. Id 8 stays a long for zzoF, even though ConnectionEvent puts its zzoF at 10.

The loop structure, the default branch that skips instead of failing, and the final position check all stay as they are. Ids 3, 7 and 9 are still never written. So a parcel written by the old helpers has to read back identically with the new ones. The comments that mention zzaX and zzb are now slightly stale. I will probably leave them or touch them lightly, since the names they describe now live behind the new calls.

ConnectionEventCreator gets the same treatment, and there zzoE at id 11 is a long, so it becomes writeLong. The remaining creators that still use zzb/zza need a look too, and any that are not being converted yet also need checking. Before relying on the names, I should confirm that SafeParcelWriter and SafeParcelReader really expose every method I use: writeFloat, createStringList, skipUnknownField and OverreadException. If one is missing, the build will catch it.

A test should round-trip a WakeLockEvent with every field set to a distinct non-default value, including a non-empty calling-packages list and a non-zero power percentage, and assert that each getter matches. A second case should leave the strings and the list null and check that they come back null. It is also worth feeding in a parcel with an extra unknown id, to pin the skip behaviour, and a header whose length is shorter than the fields that follow it, to check that the overread exception is still thrown.